The handshake fails when the server sends a certificate longer than 8 KB in a single handshake record, because the received data does not fit. The socket should complete the handshake with any record size TLS allows, so servers with long certificate chains work.

Right now HANDSHAKE_MAX_LENGTH is 8192, and recvHandShakeMessage reads into InData, which is probably sized from that constant. A TLS record header is 5 bytes, and its length field is two bytes, so a single record can state up to 65535 bytes of body. A server whose certificate record passes 8 KB overflows the buffer and breaks the handshake. I'll set the limit to 5 + 65535, the largest record the header can describe, so no legal record is cut off. I don't want a read-and-grow loop; that is more invasive than this fixed bound. In the HANDSHAKE_SEND and HANDSHAKE_RECV branches I'll also give InData a fresh HANDSHAKE_MAX_LENGTH buffer right before each receive. Earlier steps may reassign InData to something shorter, and a fresh buffer means every read has full capacity.

Each read now allocates about 64 KB. That seems acceptable for a handshake that only runs a few rounds. I still need to check that recvHandShakeMessage bounds its reads by the buffer length rather than by some other constant. The test should restart the server with a keystore whose certificate exceeds 8 KB, then assert that the handshake completes and the certificate is not flagged invalid.